On the study top screen, the horizontal pager's page-change handling runs more than once per swipe after the tab adapter has been set up again, for example after data reloads. Each page-change event should be handled exactly once however many times the pager is rebuilt. Otherwise page-change work is repeated and can pile up.

The method that builds the StudyTopPageAdapter assigns it to studyTopViewPager and then registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. The callback calls onChangePageV3 when the scroll state goes idle, and it also reacts in onPageScrolled. Nothing ever unregisters the earlier callbacks. ViewPager2 keeps all of them, so each time this setup path runs it adds another listener, and one swipe fires onChangePageV3 once per setup. That is probably also holding references to the old callbacks.

My fix is to keep the current callback in a nullable field next to pageAdapter. Before creating a new callback, I unregister the previous one if it exists, then register the new one and store it. I am not moving registration into a one-time spot such as view creation, because the callback body sits inside the adapter setup and may rely on its context, so replacing it in place is the smaller change. A test should run this setup twice, swipe once, and check that onChangePageV3 is called a single time. I still need to check whether the field should be cleared when the view is destroyed, because a callback left in it would still be unregistered against the new binding's pager, not the old one.